The arena info link's tinted icon no longer builds against the updated image-loading library: the library's request listener callbacks now declare different nullability, and the shared image utility's loading method has a new name. The arena link should compile again and keep behaving as before, showing the icon tinted in the text colour when tinting is on, and hidden otherwise.

ArenaInfoLink shows arenaInfoLinkImage only when tinting is requested. It loads the image through nhlImageUtil and attaches a TintRequestListener built from textColor. That listener implements RequestListener<Drawable>. Its onResourceReady applies a MULTIPLY colour filter and returns false so the loader still sets the drawable on the target. Its onLoadFailed returns false so failure handling stays with the loader. The overrides still use the old nullability: resource is nullable, the target is non-null in onResourceReady, and model is non-null in onLoadFailed. The newer library probably declares a non-null resource, a nullable target in onResourceReady, and a nullable model in onLoadFailed. Kotlin treats a parameter nullability mismatch as a signature mismatch, so these overrides no longer compile. The utility's entry point also appears to be loadImage now, so the call site has to use that name.

I'll match the overrides exactly to the new signatures rather than suppress or wrap anything. Because resource is now non-null, the safe call before setColorFilter is unnecessary and I'll call it directly. The return values stay false in both callbacks, so the loader's behaviour is unchanged. Other callers of the renamed utility method, and any other listeners in the project, probably need the same update. A test should check that a loaded drawable ends up with the MULTIPLY filter in textColor, and that the image view is GONE when tinting is off.